On this main fragment's channel tabs, switching or reloading the channel list makes tab and page callbacks run more than once per change. Each rebuild leaves the earlier handlers in place, so font and size styling and other per-tab work repeat and pile up. Separately, when the channel list has no district tab but a saved area choice exists for this pid, some unrelated tab gets replaced by the saved area. Each tab or page change should be handled exactly once no matter how often the tabs are rebuilt. The saved area should only apply when a district tab exists.

Today initViewPager sets the adapter, resets the pager to page 0 and then attaches a brand-new MyOnPageChangeListener. initTabLayout calls setupWithViewPager and then attaches a brand-new anonymous TabLayout.OnTabSelectedListener, which restyles tabs with fonts1.ttf at 17dp and does more work for the selected tab. Neither method detaches what it attached on an earlier call. The same ViewPager and TabLayout instances are probably reused when the channel data is rebuilt, for example after changeCategoryBean. So every rebuild adds one more listener of each kind, and a single swipe or tab tap then runs that work once per rebuild.

To fix that, I keep one reference to each listener and detach it before attaching again. The page listener has no state that depends on a particular build, so I can create it once as a final field and, in initViewPager, remove it and then add it. I could instead call clearOnPageChangeListeners, but it would likely also drop listeners that other code or the pager setup registers, so I want a targeted removal. The tab listener is created inside initTabLayout and captures state from each build. So I store it in a field, remove the old one before setupWithViewPager, build the new one and register that. I move the registration after the anonymous class body, still inside the existing try.

On the first call the tab listener field is still null. I expect TabLayout's remove to simply do nothing with null, since it takes the listener out of a list, but I should confirm that against the library version in use. For the pager, removing a listener that was never added should also be harmless. I probably want to re-check that the page listener doesn't hold state that should reset per build, because it now lives as long as the fragment.

The second problem is in initCategoryBeanList and changeCategoryBean. Both loop over channelList and set areaposion to the last index whose is_district is "1". If no entry matches, areaposion keeps whatever value it already had, which may be a default or a value from an earlier channel list. Then, if "areaJson"+pid holds saved data and districtDragList contains the saved entry at "areapos"+pid, the code replaces the tab at that stale index with the saved area. I add a local flag that the loop sets when it finds a district entry. The saved-area branch then runs only when that flag is true. Resetting areaposion to a sentinel would also work, but other code probably reads areaposion, and the flag keeps the change local. I also update the comment in initCategoryBeanList to say the replacement needs an existing district tab.

This guard does not cover other edge cases, such as a saved areaPosition that is out of range for the stored list. I'm not changing that behaviour here. Both methods need the identical guard, so I apply it in both.

A test should rebuild the pager and tabs several times, then select a tab and swipe a page, and check that each handler fires exactly once. Another should load a channel list with no is_district "1" entry while saved area preferences exist for the pid, and check that no tab is replaced. A third should confirm that with a district tab present, the saved area still replaces it as before.